On the home page, the promotional rows at the bottom ("生态猪肉" and "五常大米") do not lead shoppers to the right goods. Tapping either row should open that product's detail page, with the right name and price, such as ￥45.00/斤 for the pork and ￥68.00/袋 for the rice. Otherwise shoppers cannot buy what is being advertised.

The browse test already checks the home screen's entry points: the category click passes mFrom "4", and the search box opens FirstpageSearchActivity. It does not check the promo rows at the end of the page. Those rows should each open a fixed product. The other tests now reach the rice through goods id 152 instead of 3, both when opening GoodsDetailActivity and when adding to the cart or placing an order. So the seeded catalogue is probably changing as well, and the promo rows must point at ids that really exist. I have to confirm that the rows' ids match the seeded goods and are not left as stale literals.

For the test, I want to tap by visible text, not by view id, and then open whatever GoodsDetailActivity intent comes next. It should assert that the rendered screen contains both the product name and the formatted price with its unit. That proves the tap reached the right goods and not just any detail page. Checking both rows also catches a swapped mapping.